The custom horizontal-facing blocks, SarcophagusBlock among them, do not supply the block codec that HorizontalDirectionalBlock requires in current Minecraft versions. The mod fails to compile or register against that API. Each block needs a proper codec so the mod builds and loads.

SarcophagusBlock extends HorizontalDirectionalBlock. It builds its default state with FACING, PART set to FOOT, LID set to CLOSED and CONTENT set to NONE. It never overrides codec(), and current versions of the parent class declare that method as abstract. So the class cannot satisfy the API. The same gap shows up in the bookshelf, books, crow, spout, astrolabe, giant statue and statue blocks, so I am fixing them together.

The sarcophagus constructor takes only BlockBehaviour.Properties. That means simpleCodec(SarcophagusBlock::new) is enough, and I can skip a hand-built RecordCodecBuilder. I keep it as a public static CODEC and return it from a protected codec() override typed to MapCodec<SarcophagusBlock>. It needs the com.mojang.serialization.MapCodec import.

StatueBlock is the exception, because its constructor also takes a head-height int. That one needs a record codec and a stored field to read it back from. A test should check that each block's codec() is non-null and returns its own CODEC. It should also confirm the mod registers without errors.